TrapezoidView reads its eight custom XML attributes (background colour, bottom line width, the bottom and top left/right line points, and the top and bottom padding) by hard-coded positions 0 to 7. This only works if the styleable keeps that exact attribute order. If anyone reorders or adds an attribute, the view quietly reads the wrong values and draws a wrong trapezoid, with no error. The values should be read by attribute name, so that the view stays correct whatever the order of the declaration. Defaults and behaviour with null attrs stay as they are.

In init, when attrs is non-null, I obtain a TypedArray for R.styleable.trapezoidView and read mViewbg with getColor(0, Red). I then read mBottomLineWidth, mBottomLeft, mBottomRight, mTopLeft, mTopRight, mTopPadding and mBottomPadding with getDimension at indexes 1 to 7, each defaulting to 0. The javadoc warns that indexes 0 to 7 must follow the styleable's attribute order. That warning is the whole problem. The build tools generate an index constant for each attribute, and the literals duplicate that information by hand. Nothing checks that the two still agree.

The fix is to pass the generated constants instead of the literals: trapezoidView_viewBackground, _bottomLineWidth, _bottomLeft, _bottomRight, _topLeft, _topRight, _topPadding and _bottomPadding. After that, the ordering note in the javadoc no longer applies, so I cut it and keep only the sentence about null attrs. The alternative would be to keep the literals and add assertions against the constants, but that adds code to guard a problem the constants simply remove.

The defaults stay the same: Red for the colour and 0 for every dimension. Recycle still happens after the last read. CardLinearLayout uses the same fragile pattern with positions 0 to 6, and its literal indexes don't follow the field order, which is exactly where mistakes slip in. I'll convert it the same way and drop its ordering comment too. The attribute names I use need to match the ones declared in the attrs resource; a mismatch fails at compile time, which is the point. A useful test inflates the view from XML with distinct values for each attribute and checks that each field gets its own value.